Several call sites in the chat room screen, and in other screens, call methods with unreadable single-letter names: analytics event logging, caching a fetched user, and the network check before opening room info. A reader cannot tell what these calls do, and the comment describing the room-info condition repeats the cryptic name. Every call should use a descriptive method name. Behaviour must not change: the same events are logged, the same users are cached, and room info is gated the same way.

Right now the join path logs "enter_group_chat_web" through MobclickAgent.b. The user lookup callback stores the result with userCache.b(data.getUid(), data). The room_info menu item logs "goto_group_chat_info" and opens ChatRoomInfoActivity only when DeviceUtils.i(getWrmActivity()) returns true; otherwise it shows a network-unavailable toast. Going by context, these are an analytics event call, a cache put keyed by uid, and a network-availability check. So I will call MobclickAgent.onEvent, userCache.put and DeviceUtils.isNetworkAvailable instead. The comment above the room-info check names DeviceUtils.i as well, so I update it to match; otherwise it would describe a method no longer called here. I am renaming the calls directly rather than adding local wrapper helpers, because wrappers would leave the unclear names underneath and add a layer for no gain.

The same cleanup runs through other classes: event-bus e becomes post, action-bar setters get real names, and Views.a becomes inject. The whole project should move together. I still need to confirm that each descriptive method exists with the same signature and meaning, especially that put on the user cache keeps the uid-keyed store semantics. Arguments, event keys and control flow stay exactly as they are. A test should pin down three things. The room-info item starts ChatRoomInfoActivity with room_id and request code 0 when the network is up, and shows the toast when it is down. Both analytics keys are still sent. A fetched user ends up cached under its uid.